The check that tapping a fanzone sound leaves no files or players open runs immediately after the tap, before the sound has finished playing. It never sees what happens once playback ends, so a leak at that point goes unnoticed. The check should cover a full tap-play-finish cycle, and should not repeat setup that an existing test already does.

FanzoneTest currently has two tests that open FanzoneFragment, wait for the sound buttons to lay out, and touch the HORN button. The first reads the soundPool field from SoundPlayer, idles the main looper for the sound's length plus 1000 ms, and asserts that the button's color filter returns to the base color. The second, tappingASoundLeavesNothingOpen, resets ShadowCloseGuard, touches the horn, and asserts at once that ShadowCloseGuard reports no errors. Because that assertion comes before any looper time passes, it only covers resources opened during the tap. Whatever the player acquires or should release when the sound completes is never checked.

I'll fold the leak check into the first test. I call ShadowCloseGuard.reset() just before Screens.touch(horn) so that only the tap and its playback are counted. The "files and players left open" assertion then runs after the looper has idled past the end of the sound and the color filter has been checked. This removes the duplicated setup, and the check now applies once the effect is done, which is when a stray open file or player really counts as left open. The test should confirm two things: after a full playback the button is back to its base tint, and the close guard reports zero errors.